In DelimitedMessageMapper, the loops that walk the parsed records and the error map use raw Map.Entry. Each key then has to be cast back to ConsumerRecord<String, String>, and each error value goes through toString(). This produces unchecked-cast warnings and hides the real types from the compiler. The loops should be type-safe and free of warnings, and behaviour should stay the same. This belongs to a wider pass that removes redundant code across the streaming module.

Right now the method gets parsedRecords from handler.getValueMap, typed Map<ConsumerRecord<String, String>, Object>, and also fills errorMap, typed Map<ConsumerRecord<String, String>, String>. Both loops still iterate with raw Map.Entry. That raw type is the only reason the explicit (ConsumerRecord<String, String>) casts on getKey() are needed. It is also why entry.getValue().toString() appears when passing the error message to ProcessRecordUtil.writeErrorRecord. The declared generic types already carry all of this. So the fix is to parameterize the entry variables to match each map's type, drop the casts, and pass the String value directly.

I considered suppressing the warnings instead, but that would keep the noise in the code. Typed entries remove the casts outright and let the compiler catch a future change to what getValueMap returns.

One edge case: toString() on a null error value would throw, and passing the value directly hands null on to writeErrorRecord. How that method treats a null message still needs a look, though errors are probably never stored as null. Nothing else in this file has to change. A test only needs to confirm that parsed records still reach getOutRecord and that error records are still written with the same message text.